The picture tests repeat the same three steps every time they need a photo in a slot: open the camera for an observation, fill in slot 0, and send back a fake camera result. They also spell out the same cast-and-count expression whenever they check how many picture slots there are. The shared test driver can already take a photo, but only together with saving it, so tests that need the photo left unsaved cannot use it. I want these tests shorter and easier to read, with one shared way to take a photo whether or not it gets saved.

In the pictures test, atMostThreeSlots and backWithUnsavedPhotosAsksToSaveThem each click a camera button, call fillSlot(0, name, description, 0), and reply with RESULT_OK and an Intent carrying a photo. The second test does this twice, once on the main record's camera and once on an observation's camera. The driver's savePhoto does the same three steps, then clicks picture_save and waits until the pictures screen is gone. That final save is why these tests can't use it: atMostThreeSlots needs to stay on the pictures screen to add more slots, and the back-button test depends on the photo being unsaved so the "You have not saved the photos" prompt appears.

So I'll split savePhoto in the driver. The click, fill and reply go into a takePhoto(camera, name, description), and savePhoto calls takePhoto and then saves and waits, exactly as it does now. Existing callers of savePhoto keep the same behaviour. I prefer this to adding a flag to savePhoto, because a boolean argument would make call sites harder to read. The pictures tests then call takePhoto with either view(R.id.fragmentaddrecord_llCamera) or the observation's observation_llCamera. Separately, a private slots() helper returns the child count of picture_layout, replacing the repeated ViewGroup cast in the slot-count assertions.

One difference: the inline replies use photo(Color.GREEN), but the driver's shared step uses Color.RED. As far as I can tell, these two tests only check slot counts, alert text and dialog answers, not pixel colour. Even so, I should look at the rest of the back-button test to confirm nothing later compares the stored bitmap's colour. The earlier test that asserts the stored string is longer than 100 characters builds its photo differently and keeps its photo step as it is, though its slot-count assertion also switches to slots().

No production code changes, so the tests themselves are the check. They still need to show the same things: three slots at most, the "Max limit for taking pictures is reached." alert on a fourth attempt, two slots left after removing one, and the unsaved-photos prompt on back for both the record and the observation camera. Every test that calls savePhoto should also still pass unchanged.